Opening the TapTap forum from a landscape game ignores the game's orientation: the forum call carries only the app id. The forum should open in the orientation the game is configured for, so a landscape title does not rotate into a mismatched page.

Today the forum call only forwards `taptap_appid`. The stubbed SDK logs a line that starts with "openTapTapForum appId=10086," and has no orientation in it. The game config already has an `isLandscape` entry, so the forum opener should read it and pass an orientation to the TapTap forum call.

I need to map that flag to the SDK's orientation value. With `isLandscape=1`, the expected value is 2, which is probably the SDK's landscape constant. A missing or zero flag should fall back to portrait, not fail. The `TapTapSdkStub` used in tests has to log the orientation as well. I'll extend the existing forum test rather than write a new one. It should set `isLandscape=1` in the assets, call `CXYSDK.openForum`, and assert that the first stub log starts with "openTapTapForum appId=10086, orientation=2,". That pins both the order of the fields and the landscape mapping.